The RecyclerView adapters use names left over from a to-do list. The multi-select recording adapter stores its lists as mTaskList and mTaskListFull, and every adapter's onBindViewHolder calls the bound row "task". These adapters show recordings, settings, radio options and plain text rows, not tasks, so the names mislead anyone reading or changing the code. The names should describe what the adapters hold and should match across adapters, since some already call the list mList. Behaviour must stay exactly the same. Only the naming should change.

MultiRecordAdapter holds an ArrayList<RecordItem> in mTaskList and a snapshot copy in mTaskListFull. The constructor and setItems both assign the passed list by reference and then build the snapshot with new ArrayList<>(mTaskList). onBindViewHolder fetches the RecordItem at the position into a local called task. It reads its title, description, file size and duration, then uses task.isSelected() to decide whether the radio button is checked and which background colour to apply, in both the dark and light branches. getItemCount and getItems read mTaskList. Nothing here is about tasks. The naming is probably copied from a template and makes the recording list harder to follow.

The sibling adapters already call their list mList: RecordItemAdapter, StandardItemAdapter, RadioListAdapter and SettingsAdapter. So I'm renaming the fields here to mList and mListFull rather than inventing something record-specific like mRecordings. That keeps one convention across all the adapters. The local in every onBindViewHolder becomes item, which works whatever type the row is (RecordItem, StandardItem, RadioListItem, SettingsItem). I'm doing the other adapters together so the convention doesn't split halfway. The constructor's Javadoc comment that names mTaskListFull has to be updated too, or it points at a field that no longer exists.

This is purely a rename, so the main risk is changing meaning by accident. The reference-versus-copy behaviour has to survive. mList still aliases the caller's list, and mListFull is still a fresh copy taken at construction and in setItems. setItems still doesn't notify the adapter, which its Javadoc implies the caller must do, and I'm leaving that as is. In RecordItemAdapter the selection check stays a reference comparison, selectedItem == item. In SettingsAdapter every getter call moves from task to item with the same conditions: the child layout shows only when getChecked() and getExpandable() are both true. I'll check that no local named item already exists in those scopes. I'll also check whether anything outside the adapters touches mTaskList or mTaskListFull directly, for example a filter in the same class or a subclass. Those references would need renaming too, or the build breaks.

The compiler catches most mistakes. Any missed reference fails to build, and a leftover task local would fail since nothing else declares it. The remaining thing to confirm by reading is that no field is silently shadowed.

A test only needs to show that behaviour is unchanged. For MultiRecordAdapter: getItems() returns the same instance passed to the constructor or setItems. getItemCount() follows later edits to that list. A selected RecordItem binds with the radio button checked, and an unselected one with it cleared. In RecordItemAdapter, only the exact selectedItem object is highlighted, not an equal copy, and a null selection highlights nothing. The existing tests around these adapters, if any, still need a look, and should pass without changes.